The composable lambda classes in the bridge app are typed against opaque single-letter interfaces (k2.e_2, k2.a_2, k2.c_2) and return X1.m_2.a as their "no result" value. Nothing about these names says what they are, so anyone reading ContentLambda, ControlsContent or ComposeLambda has to work out by hand that they are two-argument, zero-argument and one-argument function types returning Unit. The wanted outcome is for these classes to use the standard Kotlin function types and Unit directly. The code then reads plainly and works with ordinary Kotlin callers without adapters. Behaviour must stay exactly the same.

Today ContentLambda implements k2.e_2 and overrides a method named h(receiver, callback). Inside the kind 0 branch it casts remembered slots to k2.c_2 and k2.a_2 before handing them on. It also calls this.factory.h(composer, defaultHost), and both branches return m_2.a. Going by how they are used, these types are Function2, Function1 and Function0, and m_2.a is the Unit singleton. So I am renaming types rather than changing logic. The class should implement Function2<Object, Object, Object>, override invoke, cast to Function1 and Function0, and return Unit.INSTANCE.

I could add thin adapter classes that bridge the old interfaces to the Kotlin ones, but that would keep two names for the same concept alive. The sibling classes (the bridge ContentLambda, ControlsContent, ComposeLambda) are moving to the Kotlin types in the same sweep, so a direct replacement is cleaner. The one call that needs care is this.factory.h(...). factory is declared as W.f_2, so renaming the call to invoke only compiles if W.f_2 itself exposes invoke. I still need to check that type and any other implementors of k2.e_2 whose h I would be renaming. Every caller that invokes h on these objects has to switch to invoke at the same time, or the build breaks.

The order of calls inside the composable group must not change: Y(), the factory call, renderContent, then the group end. Casts such as (Function1) cached only hold if n_2 and D.l_2 actually implement the Kotlin interfaces, which probably means those classes change too. A test should render both kinds of ContentLambda and ControlsContent and check that the factory and the host content still run once each and that invoke returns Unit.INSTANCE.